After a session that ended offline, logging in again opens the main screen still in the offline state, even though the server has just answered the login. The driver should land on the main screen shown as online, with the navigation drawer saying so.

The login flow in LoginActivity saves the server's mileage flag into appSettings, along with the auto number and the region typed into regionField. It never touches the application's online flag, though. So whatever state ApplicationMT held from the previous session carries over, and if that session ended offline, MainActivity opens showing offline. A successful login response already proves the server is reachable. Right after the settings are saved, I'll set the application online, alongside the other post-login state and before the FCM token handling. I could instead have MainActivity reset the state on start. But that would also override a real offline state when the main screen is reopened for other reasons, so the login success path is the better place.

The existing login test only checks the driver name, number and region. I'll rename it to show that it covers the online state. It should first force setOnline(false) to mimic a session that ended offline. Then it asserts that the drawer's top title, tv_navigation_drawer_top_title, reads "ОНЛАЙН" after logIn().